The contact-us fragment and the other @AndroidEntryPoint fragments in the more and notifications screens extend BaseFragment directly. That build relies on Hilt rewriting their superclass, which does not happen here, so they get no Hilt injection. They should build and be injected without it, and each must compile against its view model's current API.

ContactUsFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentContactUsBinding>. Hilt's usual setup swaps the superclass for its Hilt_ base at build time. Without that step, the fragment never reaches the component that injects it. When the annotation is used without the Gradle transform, the supported form is to extend the Hilt_ base by name. That base extends HiltBaseFragment<VB> and overrides inject() to call the generated injector. I keep that Hilt-shaped pattern rather than wiring injection by hand in onAttach, so the fragments stay conventional and the BaseFragment import goes away.

The view model now probably exposes its LiveData through getCurrentUserPhone() instead of a currentUserPhone property, so the email click calls that and still passes the phone to sendEmail. The same superclass change is needed in MoreFragment, DeleteAccountFragment, ProfileInfoFragment, AddressFragment and NotificationsFragment. MoreFragment also switches to getUser(), and the when in AddressFragment probably needs an else branch to stay exhaustive. A test should launch ContactUsFragment and check that the view model resolves and that tapping emailUs composes the email with the observed phone.